This recently-watched section drives the composer through short, unclear names: b0, P, p(), e0, O, o, p0, R, v(false), g, e, h, i and m0. It also takes State, MutableState, Applier, Composer, its content lambdas and Unit from local packages instead of the standard Compose runtime and Kotlin types. That makes the group and node handling hard to read and review. Neighbouring screens are moving to the standard runtime API, so this section needs to move with them. It should compile against that API and keep behaving exactly as it does today.

The lambda builds a bordered panel with a column inside it. The column holds a "Recently Watched" label, then either a placeholder box or a row of channel logos. Every layout node follows the same pattern. It opens a group with a key. It reads the compound key hash and the current local map. It checks that the applier is an Applier and otherwise calls ComposeUtils.J() and throws. Then it either creates the node or reuses it, writes the policy, locals and key hash, and applies the content. Today each of those steps goes through an unclear member of the composer, so a reader has to infer that b0 opens a replaceable group, O means inserting, R reads the remembered value, and v(false) closes a group.

The fix is to point the imports at androidx.compose.runtime and rename each call to what it does. The mapping is b0 to startReplaceableGroup, P to getCompoundKeyHash, p() to getCurrentCompositionLocalMap, a to getApplier, e0 to startReusableNode, O to getInserting, o to createNode, p0 to useNode, R to rememberedValue and m0 to updateRememberedValue. For the matching group close, v(false) becomes endReplaceGroup, which is what the sibling DeviceRegistrationContent also moves to. The runtime documents startReplaceableGroup as pairing with endReplaceableGroup, so this pairing needs a check against the runtime in use. Each content value becomes a ComposableLambda, AnimatedState becomes State, and Unit.a becomes Unit.INSTANCE.

I am not wrapping the old names behind local adapters. That would keep two vocabularies alive, and the other screens are already moving straight to the runtime types, which shows the intended direction.

The remember block for the click action needs the most care. Its comment says every captured value must take part in the change check, and that the bitwise OR makes every comparison run. The comparisons go through differently named overloads. g takes objects such as tabState, selectedIndex and categoryEntry. e takes the int index. h takes the booleans compact and showBadge. i takes the onChannelClick function. I map these to changed for the first three kinds and changedInstance for the function. The overloads have to stay matched to the argument types, and the set of seven captured values must stay the same, or a stale ShowChannelsAction could survive.

Several types still come from the local package and do not change here: ComposeApplier, ComposableSlot, ComposeUtils and ComposerCompanion, along with ComposeNode.endGroups and applyContent. ComposerCompanion.a stays the empty-slot sentinel. The empty-list branch, the 1.15 versus 1.0 scale target and the grouping keys keep their current values. MatchComposables.createSecondaryModifierContent now has to return ComposableLambda, and FloatAnimations.b has to return State. Both probably need checking in their own files along with any other callers.

A test should show that the section behaves the same as before. An empty list shows only the placeholder message. A non-empty list draws logos in list order, and the selected logo scales up. Clicking a logo fires onChannelClick with the right index. Changing any captured input, such as compact or showBadge, produces a fresh action rather than reusing the remembered one. Recomposition should also complete without group-imbalance errors, which covers the closing calls.